The DividerBinding bind method looks up its child views through an unclearly named helper, `b_2.a`, and casts each result by hand. It should use the standard view-binding lookup that the other binding classes are moving to, so the code is readable and consistent.

Right now `bind` in DividerBinding calls `b_2.a(id, view)` for the divider view, the icon image and the label text. The icon and label results are cast explicitly to `AppCompatImageView` or `AppCompatTextView`, and a null result breaks out to the `missingId` path. The helper's name says nothing about what it does. Other binding classes like ProfileScreenBinding2 and PageFooterBinding are switching to `ViewBindings.findChildViewById(rootView, id)`, so this file should match. I'll swap the import, pass the arguments in the library's order (view first, then id), and drop the explicit casts, since the library method's return type is inferred from the target.

The order of the checks has to stay the same. The divider and icon are looked up before the root is cast to `ConstraintLayout`, and the label comes after. That order decides which missing id gets reported. I'll leave the id constants and the null checks as they are. A test should bind layouts that each lack one of the three ids and confirm the reported id is still the first missing one in that order. It should also confirm a complete layout binds into all four fields. I still need to check whether any remaining file imports `b_2`.